On the semester details, schedule and reports screens, the scrolling list only takes up as much room as its content needs instead of filling the screen area it is given. It should fill the whole available area. That makes the lists behave the same way on all three screens and keeps them laid out predictably, including under UI tests.

In SemesterDetailsScreen and ScheduleScreen, the LazyColumn inside the loading/error/empty wrapper is created with only contentPadding and verticalArrangement. It has no modifier, so its size depends on its content and on whatever the wrapper gives it, not on the full area under the Scaffold's innerPadding. ReportsScreen builds its list the same way, so it needs the same fix. I will pass Modifier.fillMaxSize() as the first argument on each of these LazyColumns. The padding and spacing stay the same: 16.dp spacing for semesters and reports, 8.dp for the schedule. I am not changing the wrapper itself, because other content goes through it too, and I don't want to change how the empty and error messages are laid out.

The schedule test reads boundsInRoot for the "Lunes" and "Miércoles" headers and checks that Monday comes above Wednesday, so the list needs stable bounds. The tests also repeat the same login-and-wait steps many times. I will pull those into logInAsAdmin and openAsStudent, and the existing assertions on grades, professors and report text should still pass unchanged.